When the geocoder finds no address for a position, or the address contains a "/", things go wrong. The home-screen widget should still show the fix with its coordinates and time, and say there is no street data. The saved position should still update, even when the geocoder fails outright. A waypoint saved without an address should be named by the time, like the offline case. A street such as "401/403" should produce a file named "401-403" rather than failing on a bad path. Today these ordinary gaps in geocoding can lose the fix or the waypoint.

The code that names things from an address assumes the geocoder always returns at least one result. In TabMain it takes `addrs.get(0)` from `getFromLocation` and only catches `IOException`. An empty list therefore raises an index exception that the catch never sees. The widget's fix handling and the waypoint activity probably follow the same pattern and need a look. Their fallbacks, the "no data" street and the "WiTracK" time name, are probably only reached when there is no network or on an `IOException`, and not when the list is empty. Separately, an address line like "Carrer de Mallorca 401/403" goes straight into a file name. The "/" turns it into a path with a missing directory, so the write fails.

My approach is to treat an empty result exactly like a geocoder failure. In TabMain that means throwing an `IOException` when `addrs` is empty, so the existing catch and its fallback name take over. The alternative is a second, parallel branch for the empty case at every call site, but that would duplicate the fallback logic. For the slash I replace "/" with "-" on the built name, because that keeps the street readable. Dropping the character or falling back to the time name would throw away a perfectly good address. The same two fixes belong in the widget and waypoint paths.

In this test class I pin the widget's behaviour in three steps. First, with an empty address list, the widget's first network fix shows the "activated" text in Street and a time in Hora. Then a GPS fix still shows "no data" as the street, the coordinates "Lt= 41.4036 Lg= 2.17435\nE: +/-12.0 m // A: 45 m" and a time, and stores "41.40362949999999+2.1743558" as CoordPoint. Finally, with the fake geocoder throwing an `IOException`, a moved fix must still update CoordPoint to "41.3851+2.1743558" and keep showing "no data". That last step means the test geocoder needs a way to fail on demand alongside its address list, if it doesn't have one yet. I match the time with a pattern rather than a literal. The part before AM/PM is matched as `\W` because the formatter's separator may not be a plain space.

For the waypoint test I extend the existing scenario. I set the address line to contain a slash and check that "Barcelona_Carrer de Mallorca 401-403.txt" exists. Then I empty the address list and expect two time-named files, a kml and a txt, matching "WiTracK" plus six digits, an underscore and six digits.

The edge case here is timing. The time name has only second resolution, so the no-address save and the following no-network save can land in the same second and overwrite each other. A plain count would then be flaky. So I delete the time-named files after checking them. After that, the no-network save must again yield exactly two time-named files, and the folder must hold six files in total. This replaces the old hand-counted assertion of four files, two of them "WiTracK".

I keep the time-name match as a small helper. That documents the naming scheme once, and both checks reuse it. Alongside this, TabMain's file-name field gets its own test: the slash becomes "-", and an empty list falls back to a "WiPoS_" name.